The application accessor `getMediaHelper()` returns a `MusicDatabase`, so call sites read as if they were using some media helper rather than the persistence layer. The accessor should be named for what it returns, so queue, favourites and history code reads clearly.

Right now `Common.getMediaHelper()` returns `MusicDatabase.getInstance(appContext)`. Every caller uses it for database work: saving and loading the queue, toggling favourites, recording played songs, and reading recently played. In the queue adapter, both the item-removal path and `onItemClear` after a drag call `app.getMediaHelper().saveQueue(songs)`. The name hides where the data goes. I'm renaming the accessor to `getMusicDatabase()` and leaving the body untouched, so it still relies on `onCreate` having set the static context.

I'm renaming rather than adding a second accessor next to the old one. Keeping both would leave two names for one singleton, and callers would drift between them. A rename means every caller has to move at once. That includes the adapter here, `MusicService`, `AddToQueueTask`, `FavoriteFragment` and `SSmusicActivity`, plus the Robolectric tests that seed queues and favourites. Any caller I miss fails to compile, so the build itself confirms the rename is complete. Behaviour doesn't change, so the existing tests only need to compile against the new name and keep passing.